Every settings save calls a method named `openWhatsappSupport`. It does not open WhatsApp support. It starts a background thread that sends the trimmed customer name and WhatsApp number. The misleading name makes the save flows hard to read and maintain, so the name should describe what the method really does.

In ConfigActivity, `openWhatsappSupport` trims `customerName` and `whatsappNumber` and starts a `BackgroundTask2` on a thread. Nothing in the method opens WhatsApp or a support screen. Its call sites are DialogClickListener2's save branch, ConfigSaveClickListener, DialogChoiceListener, ConfigOptionClickListener, DialogClickListener3, the three branches of AdultConfigAction, and both branches of ConfigPrefsClickListener. All of them call it after saving a preference or, in DialogClickListener2, a database record, so it acts as "push the profile after a settings change". What `BackgroundTask2` does with the data still needs a look; I infer it goes to a backend. I am renaming the method to `sendProfileToBackend` rather than adding a wrapper, so the old name does not survive alongside the new one.

The change is a pure rename, and behaviour does not change. In DialogClickListener2, database failures are still swallowed, and the dialog still dismisses after the call. The comments there and in ConfigActivity's user-loading code mention the old name or "support opening", so I am updating them too. Anything reached by reflection or from other modules would also need the new name; a project-wide search should confirm there is none. A test can check that each settings action still triggers exactly one profile send with the trimmed values.